The shared base class for tests that answer SDK requests per path is named OtherJobsBase and lives in the service package. Yet tests across many packages (account, sharing, web pages, language, IM, permissions) extend it. It should have a name and location that say what it does.

OtherJobsBase extends SdkTest and gives subclasses a mock server that answers each path from the routes map, with "{}" as the default, and records what reached each path. It also supplies helpers such as shownDialogWith and tap. Nothing in it is specific to the service package, and "other jobs" says nothing about routing. It is probably a leftover from when only a few miscellaneous tests used it. Every test outside the service package that needs routed responses now imports it from com.zalbezo.gp.service, which is misleading.

I'll move it into com.zalbezo.gp next to SdkTest and rename it RoutedSdkTest. That also makes its SdkTest import unnecessary. I'm choosing a plain rename over a typealias or a compatibility shim because this is internal test code. Every subclass has to switch its import and superclass. That includes DeleteAccountTest, ShareAndStoreTest, FBGiftTest, WebPagesTest, SwitchLangTest, UpGradeTest, CustomerServiceTest, PermissionTest, and ServiceTest, which loses its same-package access and now needs an explicit import. Behaviour is unchanged, so the existing tests simply have to compile and pass.